The contact repository no longer lines up with the contact store interface it implements, so the build breaks. Its paged queries declare an unclear type, z0, instead of the Paging library's PagingSource. The collapse-state method still has its old name. One DAO call uses named arguments that do not fit the current DAO. The repository should compile against the interface and the DAO, and hand pagers a real PagingSource, so paged contact lists and the category-membership check work again.

Today pagedAllContacts, pagedContactsByKeyword and pagedContactsByCategory return z0<Int, Contact>, imported from e.u. The interface wants PagingSource<Int, Contact>, so I swap the import and the three return types. The bodies stay the same: each delegates to contactDao.getPagedAll, getPagedByName or getPagedByLabel. The interface says the pager's factory calls these methods and needs a fresh PagingSource after every invalidation. Passing the DAO's result straight through gives that, as long as the DAO builds a new source on each call. I don't cache anything here. I rename deleteContactGroups(state) to updateContactsCollapse(state) to match the interface. It still delegates to contactDao.deleteByState, though, and a delete does not fit the new name, so that DAO call needs a look. updateContact(contact) becomes a plain call instead of returning the DAO's result, since the interface declares no return value.

checkContactInCategory calls countByLabelAndState with the named arguments catId, labelId and state. It maps categoryId to catId and contactId to labelId, which is confusing and does not fit the DAO. I plan to call contactDao.updateLastModified(categoryId, contactId, state) with positional arguments and keep the "> 0" test. That name reads like a write, not a count, so before relying on it I need to confirm the method runs the counting query and returns a count. A test should check that this method is true only when a matching row exists, and that each paged method returns a new PagingSource on every call.